Several ToolUtil helpers and shared list-activity methods have names that hide or misstate what they do. getIconShowByGender sets an image, hasPageTotal returns a count, and getLevelDrawble is misspelled. Readers of activities like the friend search result screen have to open each helper to understand a call. The names should describe the behaviour, and every caller should keep working as before.

In the friend search result handler, the SEARCH_RESULT case calls getNotifyDataSetChangeList(userList) to refresh the list contents before the adapter is created or notified. It then shows the count with ToolUtil.hasPageTotal(qUeryResponse). The row binding calls ToolUtil.getIconShowByGender to show or set the gender badge. None of these names says what the method does. hasPageTotal reads like a boolean, but its value goes straight into the "共查找到 … 个结果" text as a number. getIconShowByGender returns void and sets visibility and the image resource on the ImageView.

I'm renaming them to replaceContents, getPageTotal and showGenderIcon. This is a pure rename with no change in behaviour, so the adapter-null branch, the message text and the gender-icon handling all stay as they are. The same renames have to reach every other caller: FriendApplicationListActivity, GroupUtils, and probably other list activities that use the base-class method. I'll let the compiler confirm there are no stale references left. There is no new logic here, so a build plus an existing smoke run of the search screen should be enough.